When the server is unavailable (503 maintenance), the helper polls the core URL in the background until it comes back. Those availability probes never reach the debug request monitor, even with monitoring switched on. A developer watching traffic sees the failing call and then nothing, with no sign of the polling or of the request that finally succeeded. The probes should appear in the monitor like any other request, showing their GET method, URL and outcome (success, connection failure or 503), so that a recovery from maintenance can be traced.

At the moment `setOnRequestSentListener` on ConnectionHelper has an empty body, so whatever listener the monitoring setup registers is thrown away. `_pingServerRunnable` builds a bare `HTTPRequest` from `_certificate.getCoreUrl()`, connects, and decides from the response code whether to reschedule. Nobody is ever told that the request went out. So the probes are the one kind of request this helper sends itself, and it drops them on the floor.

I'll keep the listener in a field and call it after `connect()` inside the runnable. The runnable runs on the background looper thread started by initHandler, while the setter is probably called from the main thread. That is why the field is volatile, and why the runnable reads it once into a local before the null check. The monitor will most likely want the method, so I'll build the request with an explicit GET through the three-argument constructor, using `AsyncHTTPRequest.HTTPRequestMethodType`, with no body. I also need a `ConnectionResponse` holding the URL and an error from `_errorFactory`. It is NoError on success and ConnectionCouldNotBeEstablishedError otherwise, but a 503 code overrides that with ServerError503, so maintenance shows up as maintenance and not as a generic failure. The reschedule and availability logic stays as it is. Reporting comes before it and only when a listener is set.

For the monitor to register at all in the module app, its splash also has to call `RequestMonitor.initWhenKioskControllerIsReady`, the same way the widgets' splash does. The test should switch on maintenance and confirm that a category call fails with ServerError503. It then clears maintenance, advances the main looper past the ping delay, and checks that the next monitored packet is a GET to the server's base URL with error code "NoError". Error text comes from the registered ConnectionErrorFactory, so the test registers it too.